The edit parts ask whether the diagram is in "edit mode", but that check is really true while a form is being simulated. It installs simulation policies and enables widgets. The misleading name keeps leading readers to invert the logic. The query should say what it means, with no change in behaviour.

Today every edit part branches on isEditMode(). In TextCellEditPart, when that is true, SimulationMoveEditPolicy is installed with dragging disallowed. When it is false, a cell whose outer AbstractSideBorder has no visible side gets the dark gray line border. Elsewhere the same check decides whether DirectEventEditPolicy or ClickableEditPolicy goes in, whether widgets are enabled, and whether icon widths are added. The state it tests is plainly simulation, so the name misdescribes it. I am renaming the query to isSimulation() rather than flipping its meaning, because flipping would force me to negate every branch and risk errors.

This has to be a pure rename. Every caller must move together, including the negated checks and the figure helpers that call owner.isEditMode(). One of them probably needs the ScreenEditPart import. Several comments still say "edit mode" and will need a look. A test should confirm that each part installs the same policies, borders and icon sizes as before, in both states.